The test for a newer release whose download fails the signature check only confirms that the package is missing at one fixed path under the app's external files directory. If the download ends up in any other folder, the test passes without checking anything. It should confirm that no leftover store.apk remains anywhere under that directory.

Right now, aNewerReleaseIsOfferedAndItsDownloadMeetsTheSignatureCheck dismisses the first offer and then accepts it. It waits for the "安装包签名校验失败" toast, checks that no activity was started, and then asserts that a File at "hankook/store.apk" under getExternalFilesDir(null) does not exist. That check depends on one particular subfolder. If the download is written under a different subdirectory, the assertion is true from the start, so it never actually tests the cleanup. The other tests in this class probably should not depend on the exact download location either.

Instead of fixing a new path, I'll walk the whole external files tree with Files.walk and assert that no path ends with "store.apk". Path.endsWith matches whole name elements, so a file named something like "oldstore.apk" will not match by accident. Files.walk returns a stream that holds open directory handles, so I'll use try-with-resources to close it. It can throw IOException, so the test method now declares throws Exception. I'll also give the assertion a message, "the refused package is deleted", so a failure is easy to read. The imports needed are Files, Path and Stream.